Two navigation tests in NavigationJobsTest open with the same long sequence. They turn places on, put the GPS at a latitude, centre the camera on the Harbour place, set it as destination, wait for the preview's Navigate button, tap it and wait for the navigation screen. That setup is repeated almost line for line, and differs only in the starting latitude. The same kind of copying happens elsewhere, where ending a ride with the map's pause and stop buttons is repeated across ride tests. I want the shared steps written once so the tests read by intent and a change to the flow is made in one place.

Right now both NavigationJobsTest cases do the same setup inline. The planned-route test with added, skipped and rerouted stops, and the tracking-service test, each call savePlacesVisible(true) on mapSettingsRepository, set gps to a latitude with longitude 18.0, and run 1000 frames. Each then centres mapBoxMap on harbour at zoom 15 and taps the "Harbour" place. It picks "Set as destination" and defines a local navigate() that finds the clickable "Navigate" node in PreviewRouteFragment. It awaits that node, runs 1000 more frames, taps the node's centre, awaits a shown NavigationFragment view and finds it. The only real difference is the latitude: 59.33 in the first test and 59.35 in the second. The second test's comment explains that 59.35 is where the first test arrived, because the camera manager keeps the last position between runs. The second test also calls savePlacesVisible before that comment, not after, but the order of that setting against the GPS fix doesn't matter.

The repetition matters because this is a fragile UI path. It waits on semantics nodes and taps at window coordinates. If the preview's button text or the await conditions change, both copies have to be fixed the same way, and they can drift apart without anyone noticing.

I'll pull the sequence into a private top-level helper in the same file. It takes the AppRun, the MainActivity, the starting latitude and the harbour Point, and returns the NavigationFragment. I'm passing the latitude as a parameter and not hard-coding one value. The second test depends on starting where the first one ended, so the caller has to stay in control of that and the comment stays at the call site. Harbour is passed in because each test defines its own harbour point and registers it with the backend. Longitude stays fixed at 18.0, as both copies have it. I'll keep navigate() as a local function inside the helper, because both the await and the tap call it again to get the node's current bounds after the extra frames. Keeping the lookup lazy avoids tapping stale coordinates. The helper still asserts with assertTrue on both awaits, so a failure points at the same step as before. I'll keep it private and top level, not an internal shared utility, since only this file uses it for now.

The test-specific setup stays in each test and runs before the helper: backend places, allowLocation, the WorkManager delegate and startMain. That keeps the order of events the same. The helper ends with main.find() and uses the return type to infer NavigationFragment.

The ride tests have the same problem. SafetyTrackingJobsTest and SaveRideJobsTest each find the MapFragmentBinding, pause, press rideButton1, deliver to the service, pause, press rideButton2 and deliver again. That belongs in an internal endRide next to startRide and deliver, so both suites call it. Their now-unused imports for MapFragmentBinding, mapFragment and deliver, and in the safety test press as well, should go. SaveRideJobsTest probably still uses press elsewhere, so it keeps that import. Both still use DataBindingUtil for other bindings, so that import should probably stay too, but I still need to check.

No new behaviour is being tested. The tests themselves are the check: both navigation tests and both ride tests should pass unchanged, reach NavigationFragment or end the ride as before, and keep their existing session, tracking-service and Firestore assertions. The second navigation test still has to depend on starting at 59.35.